The still-image variant of `Playable.ContentData` carries an unclear "2" suffix, `ImageContent2`, as if a second version exists. It should simply be called `ImageContent` everywhere it is used, so readers aren't left looking for a first version.

In the prefetch scheduler, the `when` that builds the image list checks `content is ImageContent2`. For that case it takes `content.url` and adds any extra images. For `MomentPlayableContent` it queues the source info and takes `imageUrl` instead. The `2` in the name is unclear, and there is no other image class next to it in the sealed `ContentData`. So the rename to `ImageContent` is purely cosmetic. The fields stay the same: `url`, `durationMs` and `aspectRatio`. Behaviour stays the same too.

Since `ContentData` is sealed, every exhaustive `when` has to move to the new name in the same step. Otherwise the build breaks. That means the data class declaration, the import and branch here, and several other places. These are the ad mapper, the base-layer content factory, the helpers `getContentUrl`, `getSourceType`, `toSourceInfo` and `previewImageUrl`, the `PlayerViewModel` checks, `PlaybackProgressUpdater`, the view holder preview loader and the inline container test. The existing tests compiling and passing is the main check. Nothing new needs pinning down beyond image playables still prefetching their URL.